The conjured friendly blaze never shoots. Its attack task tracks a target, counts up to the trigger point, and turns the host to face the target. When the count and distance conditions are met, though, no fireball ever leaves the blaze. The blaze should fire small fireballs from itself at its target whenever the attack triggers. Without that it is just a zombie with a blaze texture.

Right now the update method counts consecutive ticks in which at().a reports the target in field_75318_f. Once that count is at least 20 and distance is at most maxDistance, it calls entityHost.as().g(). It then always calls ap().a on the target. Nothing in that path ever calls doRangedAttack(). Even if something did, doRangedAttack() builds a fresh EntityFriendlyBlaze in worldObj and calls d(), a(target, 16.0F) and k(target) on that new object. a() spawns the fireball using `this` as the shooter and its position as the origin, so any shot would come from a throwaway entity that was never placed at the host's position, not from the host.

I plan to call doRangedAttack() right after as().g() inside the existing condition, and cast entityHost to EntityFriendlyBlaze so the calls act on the real blaze. A cast is preferable to a new instance, which only adds junk entities. It does assume the task is only ever attached to blazes. EntityFriendlyBlaze attaches it, but any other users of EntityAIAttack still need a look, because they would now throw a ClassCastException. Firing repeats on every tick while both conditions hold, not just once at 20. That may be a lot of fireballs, so I'll keep the doc comments in step. A test should confirm that one triggering tick spawns a fireball whose shooter is the host, and that nothing spawns below 20 ticks or past maxDistance.